The status-bar and label colors across the app are written as bare negative integers such as -1, -703677, -10066330 and -6710887. Nobody reading them can tell that they mean white, the brand red #F54343, or the grays #666666 and #999999, and the same red is retyped in many activities. I want these colors referred to by readable names that say which color they are, with one shared definition for the brand red and the grays. The colors on screen and the status-bar behavior must not change at all.

Today the base activity stores the current status-bar color in the field stausBarColor, which starts at -1. setWhiteStatusBackground stores -1 and setRedStatusBackground stores -703677. The "NoRest" setters compare the field against those same literals before applying a color. The jacking-page helpers pass `statusBarColor == -1` as the withDark flag, so only white gets dark status-bar text. Subclasses repeat the literals. Screens pass -1 to inputJackingPage and -703677 to resolveKeyBoard, and dialogs and labels use -703677, -10066330 and -6710887. These are signed forms of ARGB values: -1 is 0xFFFFFFFF, -703677 is 0xFFF54343, -10066330 is 0xFF666666 and -6710887 is 0xFF999999. Nothing in the code says so.

The fix is to replace each literal with a name of exactly the same value. White already has a platform name, android.graphics.Color.WHITE, which is -1, so I use that and do not invent my own. For the brand red and the two grays there is no platform constant. I put them in a shared constants holder, MyColorConstans, with names that encode the hex: RED_FFF54343, BLACK_FF666666 and BLACK_FF999999. That way the name shows the exact color at a glance. I could define a private constant inside the base activity alone, but the red and grays are reused in unrelated activities, dialogs and bottom menus. A single shared home avoids drift. Color resources looked up at runtime are another option, but they would need a Context at each use. They also could not act as plain int constants in the `!=` guards and equality checks.

The values must stay identical, because behavior depends on equality. setWhiteStatusBarBackgroundNoRest and setRedStatusBarBackgroundNoRest skip their work when the field already holds the target value. The withDark decision is a plain `==` against white. Since Color.WHITE is exactly -1 and the new red constant must be exactly -703677, those comparisons give the same results as before. That includes callers elsewhere that might still pass a raw -1 or -703677, or call setStausBarColor with one. The existing comments that talk about "-1" remain accurate for that reason. The call sites in ApplyRefundActivity, CommonCommentsActivity, ContractActivity, AddPhotoActivity, AncestralHallMemberManagerActivity and ActitvityWorksActivity need the matching imports and substitutions. Remaining literal uses elsewhere in the project still need a search.

Edge cases are limited to the value match. If a constant were declared with the wrong hex, for example missing the alpha byte, the red guard would stop matching values stored by older code paths, and labels would turn transparent. So I derive each constant from its full 0xFF-prefixed ARGB form and confirm it equals the old negative literal.

A test should pin that Color.WHITE equals -1, and that the red and two gray constants equal -703677, -10066330 and -6710887 respectively. It should also check the base activity's decisions. After setRedStatusBackground, setRedStatusBarBackgroundNoRest is a no-op. After that, setWhiteStatusBarBackgroundNoRest applies white with dark text. The jacking-page helpers request dark text only for white.